The hand-written injection in ToBalanceActivity wraps its providers with the opaque helper dagger.internal.a_2.b, and it is unclear what that call does. Several other screens are being moved off the same helper. This screen should build its model and view providers through the standard Dagger double-check provider instead, so the wiring is readable and consistent with the rest. Behaviour must not change.

Right now the injection method builds an ActivityModule from the activity and a ServiceProvider1 from the app component. It then wraps three factories in dagger.internal.a_2.b: BindUserModelProvider, MarketModelFactory (which depends on the first) and ProvisionSwitch. The first two chain into a BalanceModel, and ProvisionSwitch gives an AccountInfoView. ToBalancePresenter is created directly from those two values. The a_2.b name tells a reader nothing. From how it is used, it probably caches each provider so it hands out a single instance, which is what Dagger's DoubleCheck.provider does. So I swap the three calls for DoubleCheck.provider and import dagger.internal.DoubleCheck. I am not changing the factory arguments, the indices 10, 24 and 25, or the presenter construction. The Provider import is probably already in place, since the variables are already typed as Provider, but I should still check.

I am keeping the hand assembly as it is. Regenerating a Dagger component would be a much bigger change. The other screens in this batch follow the same one-call swap, and I want to match them. The key point is ordering: mPresenter must still be set inside this method before any lifecycle code uses it. A basic check is that the screen opens and the presenter is not null. A test should also confirm that calling get() twice on a wrapped provider returns the same instance.